Players who have not yet logged in with /login are meant to be frozen until they authenticate, but they can still walk around. Each tick the mod "holds" them at wherever they currently stand, so every step they take is simply accepted. Unauthenticated players should instead stay pinned to the spot where they joined the server. They should still be free to turn their head. Until they log in, they should not be able to wander off.

Right now `onPlayerTick` checks whether a server-side player is still in `notLoggedPlayers` and, if so, calls `m_8999_` with the player's own current coordinates (`m_20185_`, `m_20186_`, `m_20189_`). The hold is a no-op: once a movement has been applied, the next tick teleports the player to the new spot, so the player drifts freely and the freeze only looks like it works. The fix needs a fixed anchor instead of the live position. The natural anchor is the location at `PlayerLoggedInEvent`, because that is when the player is added to `notLoggedPlayers`. I'll record the x/y/z there in a map keyed by the player's UUID (`m_20148_`), next to the existing set. The tick handler will then teleport to the stored point.

Yaw and pitch still come from the player's current values (`m_146908_`, `m_146909_`). I pin position only, so the player can still look around while waiting. The position is stored at the same moment the UUID goes into `notLoggedPlayers`, so the lookup in the tick handler should always find an entry. The client-side early return (`f_46443_`) stays as it is. The existing test has to be reworked. It should post the join event first and only then move the player elsewhere. A server tick must then snap the player back to the join coordinates while keeping the current rotation, and a client-side tick must add no further teleport.